The gallery fragment keeps three broadcast receivers registered on the host activity after its view is torn down. This leaks them and lets callbacks hit a dead view. Separately, tapping "add" in the gallery view can crash if the category list has never been loaded. Both should be fixed so navigating in and out stays stable.

The fragment holds `receiver`, `receiver1` and `receiver2`, which are probably registered through `getActivity().registerReceiver` somewhere in view setup. Nothing unregisters them today, so each time the view is recreated, another set piles up on the activity. Stale ones can then fire against views that no longer exist. I'll override `onDestroyView` to unregister each non-null receiver, null the field so a second teardown can't unregister twice, and then call super. I'm choosing `onDestroyView` over `onDestroy` because it pairs with view creation. I still need to confirm the receivers really are registered per view creation and on the activity rather than a local broadcast manager. The empty `onResume` override doesn't need to change.

In the add-button handler, `catalogList.size()` is dereferenced without a null check. If categories haven't loaded, that is probably an NPE. Treating null the same as empty simply returns early. Tests should cover repeated view creation and destruction with no leaked receivers, and tapping add with `catalogList` null.